Playlist handling in the playlist manager drops data and can crash. When the batch playlist request runs without a callback, the whole response is thrown away, so no channels are cached even though the request went out. Deleting a playlist crashes if the cached maps were never filled, or if the cached entry is gone. It also builds the wrong lookup key when the entry has only a "playlistName" field and no "name". I want the batch results cached whether or not a caller passes a callback, and I want deletion to work on a cold or partial cache without crashing.

In the batch method, the OnJsonResult handler wraps all of its work in a check that callback is not null. That check covers reading responseList and storing channels. A caller that fires the batch just to warm the cache therefore gets nothing stored. I'll reverse the nesting. The parsing and caching run whenever dic holds a responseList. The callback is called only where it is invoked today, and only if it is non-null: with dic after caching, or with null when there is no usable response. I'm keeping the check at each call site rather than putting a no-op callback into the method, so the existing contract stays visible and callers still get null on a bad response.

In the delete handler, a retcode of 0 leads straight to mPlayListIdsMap.get(playlistId). That call throws if the map was never created, and the optString that follows throws if the id isn't cached. Later, mPlayListNameMap.containsKey is also called without a null check, unlike the mPlayLists check beside it. I'll guard each of these. The name will fall back to "playlistName" when "name" is missing, because the comment there says the key is built from name and id in getPlayList and addPlayList. Whether those always write "name" still needs a look. If the entry is absent, the name becomes an empty string, the key won't match, and the removals are skipped. That seems right, since there is nothing cached to remove.

In the playlist-fetch path, mPlayListIdsMap is already created lazily, but mPlayLists and mPlayListNameMap are not. I'll create both as TreeMap in the same place so later lookups and the delete path see real maps.

Tests should pin down these cases. A batch with a null callback still caches channels. A batch with a callback is still called with the response after caching, and with null on a missing responseList. Deleting an uncached id, or deleting before any fetch, succeeds without an exception. Deleting an entry that has only "playlistName" removes it from mPlayLists and from the name map.